Composable screens resolve their view models through an opaque helper, `EE2.j`, instead of the standard Compose `viewModel` entry point. This makes it hard to tell what the call does, and it hides whether it keys and scopes view models the usual way. The player-name settings screen and the other screens should resolve view models through the documented lifecycle-viewmodel-compose API, and their behaviour should stay the same.

Today the player-name settings composable looks up the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if none is present. It builds a factory with `yI0.N(router, composer)` and picks creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. It then hands everything to `EE2.j`, which is unclear. That helper probably wraps the library's `viewModel` overload that takes a KClass, but reading it tells me nothing. I'll call `ViewModelKt.viewModel` directly, passing the same class, owner, factory and extras. The key is `null` so the default key is kept, and the two trailing ints are 0 for the changed and default flags.

I'm keeping the surrounding owner, factory and extras logic instead of switching to a shorter overload. That way the only variable is which function resolves the view model. The same swap applies to TeasersScreenKt, DeviceIdentityKt, SignInScreens, LiveTvContent and PlayerOverlayUi. Each needs the `ViewModelKt` import. After all call sites move, I still need to check whether `EE2.j` has other callers. A test should confirm that the same `SearchViewModel` instance comes back across recompositions for a given owner.